The call-support code won't compile. The CALL_PHONE permission request and its result handling use short, unclear names like `b(...)` and `shouldShowRationale`, which don't match the RxPermissions and RxJava API. Customer-service calls need to build and work again, same as the other permission flows.

In CallKf, the permission flow builds an RxPermissions for the activity. It calls `b(...)` with CALL_PHONE, then `b(...)` again with a Consumer<Permission>. The denial branch checks `permission.shouldShowRationale`. None of these match the library's public API. The request call should be `requestEach`, the subscription should be `subscribe`, and the rationale flag is `shouldShowRequestPermissionRationale`. Elsewhere, SplashActivity and SetActivity are getting the same fix, so I'll use those public names here too and not invent local wrappers.

The behaviour should stay as it is. Only the granted branch builds the ACTION_CALL intent with "tel:" plus the phone number and starts it. Both denial branches just log through PrintLog with `permission.name`. The code never uses the Disposable that `subscribe` returns. That's fine, because the activity drives the request.

A test should check that a grant places the call, and that denial, whether with or without the rationale flag, only logs and never starts an activity.